Every HTTP model and presenter turns errors into messages through its own helper: GscServiceAPIThrowable, ErrorHelper, ErrorMessages, ErrorMessageHelper, each with different method names. The two cases are the non-JSON body (code -10001) and the transport HttpException. We want one shared way to build these failure messages across modules, so that callers see consistent messages and there is only one place to maintain.

In AnnouncementInfoData, the success path checks CommonTools.checkIsJSONObject. If the body is not a JSON object, it calls onFailure with GscServiceAPIThrowable.format("", "", String.valueOf(-10001)) and code -10001. The error path passes GscServiceAPIThrowable.format(error) with error.getErrorCode(). Other presenters reach the same two results through ErrorHelper.format/fromCode, ErrorMessages.build/resolve and ErrorMessageHelper.getServerErrorMessage. The cause is duplication, not a logic bug. I am moving everything onto one class, ErrorMessage, with fromCodes for the code triple and fromException for HttpException. The other option is to pick one of the existing helpers and make it canonical, but their names are uneven, and a single neutral name reads better at call sites.

Only the message builder changes here. The status codes, the onComplete ordering and the null check on callback stay as they are. Every other module has to migrate too, including host-switching presenters such as TouristLoginPresenter. The old helpers can probably be removed once nothing references them, though that needs a grep first. A test should check that fromCodes and fromException produce, for -10001 and for an HttpException, the same text the old helpers produced, so the messages users see do not shift.